The map drawing code in MapGrid is hard to read. The LaneTrack method it calls to paint a per-row icon at a cell position has a vague generic name, so it is not obvious what each call site draws. One of the loops also builds several debug strings ("disp_departLB : ...", "start_x : ...", and others) that are never printed or used, and they add allocation and noise to a hot drawing path. I want the call sites to say plainly that they draw a row's icon, and I want the dead debug strings gone, with no visible change to rendering.

Right now MapGrid calls LaneTrack.getInstance().drawItem(g, status, cx, cy), or walker.drawItem(...), from several places. These are the two column sweeps that use rowTypes[row], gated by AppData.inRange with limits of 500 and 2000. The others are the cell loops that pass getRowKind(row), getRowStatus(gy) or getRowKind(gy) for cells whose inView is set. In every case the method paints something chosen by a row's kind at a screen position. Its doc comment explains which kinds draw: 10 returns at once, kinds 5–9 draw nothing, and 3/13 and 4/14 depend on a flag. "drawItem" says none of this. The first sweep also builds five strings on each outer iteration (leftBoundScreen, rightBoundScreen, startX, startY, MapCamera.cellWidth concatenated with labels) and never reads them. They only cost allocations inside a draw loop.

I could add a well-named wrapper and leave drawItem in place. That would keep two names for one behavior, though. A rename to drawRowIcon is cleaner. The method is final, and MapGrid seems to be its main caller, so I can update every call site in one pass. The signature stays (Painter, int, int, int), and only the name changes. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. The same kind of tidy-up fits nearby: MapCamera has a redundant painter2 alias and unused log strings, BattleSlot.frameIndex is really a sort score, and PipeGrid has a misspelled local name. None of these change behavior.

Dropping the debug strings is safe because nothing reads them. String concatenation here has no side effect beyond allocation, and the concatenated values are primitives or arrays, so no toString with effects runs. offsetX -= MapCamera.cellWidth and the loop bounds must stay exactly as they are. I am also leaving the inRange thresholds (500 vs 2000) and the choice between getRowKind and getRowStatus untouched, even though they differ between sites.

There is little new logic to test. A render check should confirm that each of the call sites in MapGrid still draws the same icons for the same row kinds and positions. That means kind 10 and kinds 5–9 draw nothing, and the flag-gated kinds draw only while their flag is 0. The build itself is the main guard that no stale drawItem reference is left.